The Robolectric test for the legacy create-advert wizard (house, category 3) covers only a run that skips the photo step, so adding a picture is never tested. I want a second scenario where the user picks a photo from the gallery (a file: uri) on the photo step and it appears in the list once it is loaded. The suite should also drive the wizard through real taps, not bare performClick, and capture screenshots of the photo and contacts steps so the screens can be looked at. Photo adding is a core part of posting and currently goes unchecked.

The existing wizard test in CreateAdvertWizardTest builds CreateAdvertActivity from the router intent with categoryId 3. It fills the parameters step, steps the ViewPager forward with a local next helper, and skips photos. It then picks a district in ActivityRegion, sets a map pin in PostAdvertMapActivity, turns on the owner switch and submits. It ends by asserting that PostRoutes holds an advert in moderation with category 3 and a square of 120. Every click goes through View.performClick. That calls the listener directly, so a button that is hidden, covered or zero-sized still "works" in the test. Nothing checks the photo step at all.

I'm switching the clicks to the shared tap helper from kz.dalbebex. The other test files (post advert, edit advert, start posting) are moving to it too, and the text-based tap in StartPostingTest now delegates to it, so the suites stay consistent. For tap and the screenshots to mean anything, the window needs real dimensions and real rendering. I'm annotating the class with Config qualifiers w411dp-h891dp-hdpi and GraphicsMode NATIVE, the same as the sibling tests. Then saveScreenshot on the decor view gives actual pixels. I'm taking one shot on the photo step ("wizard-photo") and one on contacts ("wizard-contacts") in the existing flow.

The new test goes only as far as the photo step, so it doesn't need the address or map parts. It grants Permission.Gallery and Permission.Camera through the shadow application and writes a credential for the stub user +77011234567. It also writes an 800×600 JPEG into the cache dir, so the uri points to a real, decodable image and not a dummy path. It fills the same parameters, taps next and waits until currentItem is 1. Then it finds fragment_advert_create_photo_add_button on that page.

The awkward part is the picker flow. Tapping add opens ImagePickerBottomSheetDialog. Tapping its gallery entry may only request the storage permission the first time, and open the picker only on the next tap. I don't want to hard-code that order, because it can change. So I'm putting the whole thing inside waitFor. Each round checks whether an ACTION_GET_CONTENT intent has been started for result. If not, it opens the sheet via add, or taps bottom_sheet_image_picker_gallery if the sheet is already up, and returns null so waitFor retries. That covers both orders. I then feed the activity RESULT_OK with Uri.fromFile(photo) through receiveResult, which models a gallery returning a file: uri.

The assertion waits for fragment_advert_create_list_image to have an adapter count of exactly 1. It also waits until fragment_advert_create_photo_progress is no longer shown. Otherwise a half-loaded state would pass, and the final "wizard-photo-added" screenshot would catch a spinner. A count of exactly one also catches a duplicate add.

The @Before/@After setup in this class still needs a look, to make sure the credential and any PostRoutes state are reset the way the first test expects. The file: uri path relies on the app reading the file through ContentResolver. If it only handles content: uris, this test will expose that, and that would need fixing in the picker code.